The student home job tests leave several visible outcomes unchecked. On the Mine tab they confirm the name "小明" but never the like counter. In search they check only the first results page and skip the other tab, which should show the teacher "李老师". On the catalogue page the check should read the ViewPager page that is actually showing. These gaps let regressions in likes, teacher search and catalogue filtering slip through.

The catalogue check currently passes `current(tabs)` to `texts`. I want to read the fragment the ViewPager has actually attached for the selected category instead. That means asking page(1)'s child fragment manager for the tag "android:switcher:" + tabs.getId() + ":" + tabs.getCurrentItem(). That tag names the real page, so asserting "播音主持入门" is present and "少儿口才基础班" absent tests that selected page. It does not depend on whatever `current` resolves. I'm probably right that `current` doesn't pick the right view, but it still needs a look. The fragment could be null if the adapter uses another tagging scheme, and the earlier idle of 500 ms would not change that.

On the Mine tab, the test already asserts the name. I'll also assert that tv_my_like_count reads "1", which should match the one liked course the account is given. That still needs checking against the seed data. In search, after the screenshot, I set the ViewPager to item 1, idle 600 ms, and assert that "李老师" is among the texts, with the list printed as the failure message. The other tests changing nearby, the collect toggle and the per-listener tap debounce, don't require anything else in this file.